The client-side slide controller uses bare numbers in two places. The weight needed to start or keep a belly slide is a literal 8. The action ids it sends to the server are 90, 91 and 92 for start, stop and wall bonk. Nothing ties these to the server's own rules or to the packet's id table. If someone changes the slide's weight threshold or renumbers an action, the client quietly drifts out of sync. The client should share one definition of each with the server.

Right now SlideController checks `weight >= 8` before starting a slide and `weight < 8` as one of its stop conditions. It sends a PlayerActionPacket built from the raw ints 90, 91 or 92. The only thing explaining those ints is a comment. The server-side slide logic probably has its own copy of the 8, and the action handler its own 90–92. This is the same duplication the other client controllers have with their thresholds and action ids.

I want the weight threshold to live with the server-side slide logic, as BellySlide.MIN_WEIGHT. The client then reads the rule instead of restating it. The action ids become named constants on PlayerActionPacket, which is where the id space belongs. I'm doing this across all the senders at once: roll, brace, dodge, slime mash, emote/mood bases, bench lift and belly open. That way the table is complete and no caller keeps a stray literal. A per-class constant would be the smaller move, but it would just recreate the drift between client and server in a new place.

Behaviour must not change. The start check stays `>=` and the stop check stays `<` against the same value, so a player at exactly the threshold can still start and keep sliding. The bonk-versus-stop choice is unchanged. The server's action dispatch still needs a look, to make sure it switches on the same constants. A test should pin SLIDE_START, SLIDE_STOP and SLIDE_BONK to 90, 91 and 92, and MIN_WEIGHT to 8, so that existing server handling keeps matching.